The ride start reply handler is hard to read and maintain. It implements a callback interface and calls helpers whose names say nothing (response.a(), response.b, w.d_2.k, he.h_2.C, p0(), H()), and it is wired to HomeFragment. The sibling callbacks for the dashboard, subscriptions and cities now use the standard Retrofit and Kotlin names. This handler should match them and be driven by the dashboard fragment. Its behaviour must not change: the same success, error and failure paths, the same stored vehicle data and preference flags, and the same toasts and event log entries.

Right now RideStartCallback implements hf.d_2 and overrides a(...) and e(...). Those two methods are the response and failure hooks. On a successful HTTP reply whose status equals "success", it handles vehicle data if present. It stores the vehicle on the fragment, copies its mac into macId and its nearbyParkingLotId into an int field, and persists is_mqtt_enabled and is_e_cycle. It then logs a "ride start request" success event using requestStartTime, and opens the tariff dialog with the rate from mContext. Without vehicle data, it dismisses progress and toasts the server message. Every other reply ends in showApiError with the error body. On failure it dismisses progress, picks a string resource depending on whether the throwable is an IOException, toasts it and logs a "fail" event.

The problem is readability and consistency, not behaviour. The interface and helper names (hf.b_2, hf.y_2, w.d_2.V, he.h_2.C, androidx.fragment.app.s_2) are unclear. The other callbacks (DashBoardCallback, SubscriptionsCallback, CityCallback) are moving to retrofit2.Callback, Call, Response, okhttp3.ResponseBody, FragmentActivity, and the kotlin Intrinsics and StringsKt helpers. This one should follow the same mapping so the callbacks read alike. The owning fragment also changes from HomeFragment to DashBoardFragment, because DashBoardCallback already works against DashBoardFragment.

The names map as follows:
- a and e become onResponse and onFailure.
- response.a(), response.b and response.c become isSuccessful(), body() and errorBody().
- w.d_2.k, i, j and V become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- he.h_2.C becomes StringsKt.equals with ignoreCase false. I'm reading the old helper as a case-sensitive equality, so this keeps the "success" and "e-cycle" checks exact.
- p0() and H() become requireActivity() and getString().

I'm deliberately not restructuring the repeated null checks of the vehicle or the control flow. A semantic cleanup belongs in its own change, where a regression would be easy to attribute.

On DashBoardFragment the field names differ. The vehicle lives in vehicle, and the int taken from nearbyParkingLotId goes into eventCode. I'll write to those. I'll keep the exception message strings ("cycleDetails", "mContext", "requestStartTime") unchanged so any diagnostics read the same as before. DashBoardFragment has to expose macId, requestStartTime, and mContext typed as FragmentActivity. It also needs dismissProgress, and static logRideEvent and showApiError taking a ResponseBody. I still need to check that each of these exists with a matching signature. I also need to check every place that constructs RideStartCallback and passes HomeFragment, and the call site that enqueues it, which must now accept a retrofit2.Callback.

The edge cases stay as they are. A successful HTTP reply with a null body or a non-"success" status still falls through to the error path, and errorBody() may well be null there. checkNotNull keeps the same throw the old helper gave. A "success" reply with no message still hits checkNotNull on the message before the toast. requireActivity throws if the fragment is detached. I'm assuming p0 behaved the same, which I should confirm. The toast exceptions are still swallowed.

Tests should pin down the following:
- A success reply with vehicle data sets vehicle, macId and eventCode, writes both preference flags (is_e_cycle true only for exactly "e-cycle"), and logs a success event.
- A success reply without data toasts the server message.
- A non-success status and an HTTP error both reach showApiError.
- onFailure uses the IOException string for network errors and R.string.unknow_issue_try_again otherwise, and logs a "fail" event with requestStartTime.